The speed-limit field and the panel's "limit already active" check each convert the car's mph limit to km/h on their own, possibly with different rounding. The shown value and the check should always agree, e.g. 65 mph shows as 105.

Right now SpeedLimitObserver turns `currentLimitMph` into km/h with `roundValue(limit * 1.609344).toInt()` and writes it into the empty hint. VehicleControlPanelFragment does its own `Math.rint(currentLimitMph * 1.609344).toInt()` to decide whether the chosen `newLimit` is already active. Those are two copies of the factor and two rounding routines. `rint` rounds halves to even, and `roundValue` probably rounds differently. At some edge values the number shown in the field could then differ from the one the early-return compares against. I want one conversion in the shared ext package, imported by both the observer and the fragment, so the rule lives in a single place.

The observer keeps its behaviour of filling the hint only while it is empty. The fragment's comparison keeps its null guard. In the test I want to pin the displayed value. I'll put the 65 mph → "105" check inside the PIN test by giving that car `speedLimitMph`, and drop the separate test that set up the same scenario.